Across the CIM service and task classes, failures and null-parameter checks build CIException with a bare 2 as the first argument, and in the mapping service that argument even carries a "// component" note. A reader cannot tell that this value is a completion status, which makes the code easy to misread and easy to get wrong when new methods are added. Every such call site, in the mapping service and in the other tasks, should express this argument by its meaning rather than as a magic number. The exceptions that are raised must stay exactly the same.

In the mapping service, every public method starts with a null check on its inputs: domain, deviceID, and whatever else the method needs, such as spcID, hostPortIDs, targetPortIDs, Volumes, volumeID, hostID or hostPortID. When a check fails, it builds a CIException from three things: the literal 2, a per-group number, and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". The per-group number is 2 for createView, 3 for deleteView, 4 for the expose and hide methods, and 1 for the queries. The comments explain that second number carefully. The first argument has no explanation beyond a "// component" label, and that label does not say what the value means.

The same leading 2 shows up in many task classes, in catch blocks that wrap an unexpected Exception. PCLConsoleRedirector already passes a named constant, CIException.ERR_MODIFY, as the second argument, yet still passes a bare 2 as the first. So CIException defines named values for its arguments, and the first argument is the one that never uses them. I read that first argument as a completion status. In every one of these places it means the operation did not complete, which is what CIException.COMPLETED_NO expresses.

My plan is a narrow substitution: wherever a CIException is built with a leading literal 2, use CIException.COMPLETED_NO instead. I leave the second argument alone in this file. The numbers 1 through 4 are documented in the comments as method-group codes, and I am not sure how each maps to the ERR_ constants, so a guessed rename there could change meaning. I also considered pulling the repeated null-parameter block into a helper, since the pattern clearly repeats. I am not doing that here. A helper would change the shape of every method, and it would blur the per-method group codes that the comments ask maintainers to keep in line.

The key edge case is the value itself. This is only safe if COMPLETED_NO is 2. Anything that logs, serializes or compares the completion status numerically, such as fault logging through _faultLogger or remote clients, must see the same number as before. I still need to confirm the constant's definition in CIException before relying on it; I expect it to be 2, but I won't assume that. The "// component" comments next to the first argument will still sit there and still describe it poorly. Fixing that wording is worth doing, but it is separate from this substitution.

The same change is needed everywhere the pattern occurs, not just in this file. That includes the iDEB tasks, the IRC and FC tasks, the power-management service, the pool, host and log-record tasks, the console redirector, and probably more call sites elsewhere. I will search for constructor calls with a leading literal 2, including ones with odd spacing or a line break after the 2, so none are missed. I must not touch the second argument, the message keys or any wrapped causes.

For testing, I would call a few mapping-service methods with a null domain or deviceID. One should come from each group: createView, deleteView, an expose or hide method, and a query. Each test should check that the thrown CIException carries COMPLETED_NO as its completion status, the expected group number of 2, 3, 4 or 1, and the "ERROR_NULL_PARAMETERS_FOR_METHOD" key. A separate assertion that COMPLETED_NO equals 2 would catch any later drift in the constant that would quietly change what clients receive.